The launcher walkthrough prints "signed in as demo" before the sign-in screen has finished, so it reports a login that has not happened yet. It also says nothing about whether the second launch, which uses the stored user, actually signs in again. The narration should report the real signed-in user, and it should confirm that the second launch logs in silently.

At the moment the first-launch script fills in the demo credentials, clicks the login button and then immediately says "signed in as demo" before it waits for the sign-in activity to finish. That line is hard-coded, so it would print even if the login failed or signed in a different account. I'll move the message after `waitFor(signIn::isFinishing)` and take the name from `CtoApplication.getInstance().getUserInfo().getUserName()`. That way the output reflects the application's real state.

For the second launch, the script only starts `LoadingActivity` and calls `next(loading)`. Nothing there observes the silent login. The stub server already records requests via `server.requests()`, each as a map. So I'll count the entries whose "m" parameter is "login", take that count before launching, and then wait until it grows. Counting the server's login requests is more direct than polling activity state, because a silent login has no screen to finish. After the count goes up I print the stored user's name. One thing could go wrong: if a login request arrives before the user info is populated, the name could be stale or null. That probably deserves a look.